The accelerator controller screen stays open no matter what: if the controller block is broken or the player walks far away, the menu keeps running. It should close by itself once the controller is gone or out of reach, like the other machine menus should.

Right now AcceleratorControllerMenu.stillValid returns true unconditionally. The server never decides the menu is invalid, so a player can keep the screen open after the controller is removed or from any distance. The menu then stays tied to a block entity that may no longer be in the world. The menu already holds a blockEntity field, so I don't need to add any state. I'll use vanilla's Container.stillValidBlockEntity, which probably checks that the block entity still sits at its position and that the player is within the default interaction distance.

I'd rather use that than write my own distance check, because it keeps behavior consistent with vanilla containers. The same unconditional true also shows up in the hologram, advanced hologram, cooling tower, cryo distiller, tungsten target and annihilation menus. Those all get the same treatment, and the tungsten target menu first needs to keep a reference to its block entity. The menu has no slots, so quickMoveStack stays as it is. A test should pin down two things. First, the menu closes when the controller is broken. Second, it closes when the player moves beyond reach, and it stays open while the player is nearby.